When a page's offline config is dropped, the cleanup should find the same config file the startup loader reads and clear the matching in-memory entry. Otherwise a dropped config can reappear on the next launch, or stay stale in memory.

Right now, when `originUrl` is non-empty, this code gets the cache directory from `manager.owner.context` and names the file with `CacheFileNames.forUrl`. If the file exists it deletes it. Only when the delete succeeds does it remove `UrlUtils.stripQuery(originUrl)` from `manager.resourcesByUrl`. The manager now keeps its context on `storage`, a `ConfigCache`, and its startup scan reads `OfflineWebCache.getCacheDirectory` for files ending in "_config". So I want this path to use `manager.storage.context` and `ConfigCache.configFileName`, which is probably the same naming used when configs are written. It should then remove the entry from `manager.cache`. I'd rather not keep a separate naming helper, because it could drift from the writer.

The rule in the comment stays as it is. The in-memory entry goes only when the file existed and its delete succeeded. A null directory or a missing file leaves the entry alone. URLs that differ only in their query hit the same key. A test should cover three cases. First, an existing config for a URL with a query: after cleanup the file is gone and the entry is removed. Second, a missing file: the entry is untouched. Third, after a restart the loader does not bring the dropped config back.